When a parent logs out from the Settings page, the app is supposed to wipe the cached data that belonged to that account. Today the logout clears the notice and leave lists, but the contacts/messages list and the child homework list keep the old account's rows. After signing out, the Messages tab still shows the previous parent's conversations, and the Homework tab still lists their children. Both should be empty after logout, the same as the other lists, so no signed-out user's data stays on screen.

In SettingView's logout branch, after the password button is hidden, the code clears the arrays held by the global application models. For messages it asks GlobalApplication for getMessageListModel() and clears getMessageArray(). The message screen that parents actually see is probably backed by the parent-message model (MessageToParentListModel and its getMessageToParentArray()), so the clear hits a list that nothing on screen reads. Homework is not handled at all: nothing touches the HomeworkListModel, so its child list survives the logout.

I will point the message cleanup at getMessageToParentListModel() and its array, and add a matching block for getHomeworkListModel().getHomeworkList(). Both follow the existing null-check-then-clear pattern, so a model that was never loaded, or a list that is null or empty, is simply skipped. I clear the lists in place rather than replacing the models, because the adapters probably hold references to those same lists, and the broadcast sent right after lets the views refresh. The imports change to match: the old message model types go and the parent-message and homework types come in.

A test should load the notice, leave, contacts and homework lists, log out, and check that all of them are empty. The contacts list is probably rebuilt only when its tab is shown again, so the test should reopen that tab before counting its rows. Separately, homework navigation gets a forward index of 0 when the user is already logged in, and that case needs to map back to the school info tab. A test should cover pressing back there as well.